The home screen's day/month/year view mode is compared as bare 0, 1 and 2 in several places, including the empty-diary message. Replace those literals with named mode constants so the code reads clearly and the places cannot drift apart.

setDiaryEmpty reads the cached "IHome_show_mode" and switches on 0, 1 and 2 to pick day, month or year wording for the empty view. Any other value, including null, falls through to the default. The same magic numbers sit in the fragments' previous/next time stepping, the long-press mode picker, the date picker's column flags, the holder's time formatting, and the view model's range start and end. Nothing ties them together, so a reader has to know that 2 means year. I'll point every site at IHomeType.IModeType.DAY, MONTH and YEAR, importing IHomeType where it isn't already imported. This is better than an enum because the mode is stored as an Int in the cache and passed through ListData.type, so Int constants keep every comparison and write unchanged.

The constants must keep the values 0, 1 and 2, or existing cached settings will map to the wrong wording. They do not need to be compile-time constants to work as when branches. Null and unknown values should still reach the default branch. A test should assert that each constant equals its old literal and that setDiaryEmpty chooses the same text for 0, 1, 2 and null.